The view-binding code in GroupFragment, and in the other screens that build bindings by hand, finds child views through a helper named a_2.u in package D2. It is unclear what that helper does, so anyone reading a binding chain has to leave the file to see how views are looked up. The lookups should go through the standard AndroidX view-binding lookup that readers already know. The screens should behave exactly as they do now: the same views are checked and kept, in the same order, and a missing view is reported the same way.

GroupFragment's binding code inflates the layout and then runs a nested chain of lookups. Before each lookup it sets missingId to the resource id it is about to look up. Each lookup casts the result of a_2.u(view, id) to the expected type: FrameLayout, TextView, LinearLayoutCompat, LinearLayout or RecyclerView. Some results are kept: confirmButton, layoutCompat, songRecycler and titleText. Others are only tested against null. If any lookup returns null the chain falls through, and missingId names the view that failed. SelectMusicFragment, FontSizeFragment and ArrangeVideoActivity have the same shape and call the same helper. FontSizeFragment and ArrangeVideoActivity call it by its full name, D2.a_2.u, instead of importing it.

The call sites pass a view and an id, cast the result, and treat null as "missing", which suggests a_2.u is probably a child-view-by-id lookup. I still need to confirm that before swapping it out. AndroidX's ViewBindings.findChildViewById takes the same arguments and returns null when no child has that id, so the null checks and the missingId reporting keep working unchanged. I could instead rename a_2 or add a project-local wrapper around it. That would still leave a custom helper for readers to trace, whereas the AndroidX name says exactly what the call does. The import of androidx.viewbinding.ViewBinding is already there, so the viewbinding artifact is already a dependency.

In GroupFragment I import ViewBindings, drop the import of D2.a_2, and replace every a_2.u call. The ids, casts, nesting order and missingId assignments all stay as they are. The same edit applies to SelectMusicFragment, FontSizeFragment and ArrangeVideoActivity, and in the last two it also replaces the fully qualified calls. More files probably use the helper as well. I should search the whole project for remaining a_2.u callers before deciding whether D2.a_2 can be deleted. It may have other members that are still in use.

A test should inflate the layout and check that the binding returns the expected typed views, for example confirmButton as a FrameLayout. It should also cover a layout missing one id and check that the failure names that id. This confirms that findChildViewById's null return reaches the same fall-through as before. If a_2.u searched differently, for example reaching into nested included layouts or throwing instead of returning null, the test would catch the change in behaviour.